The comments in the Room database implementation class refer to methods by short, meaningless names: g(), r_2 and u(). Nobody reading them can tell what they point to. Each comment should name the real method or class it means, so maintainers can follow the schema-validation, identity-hash and open-callback notes without hunting for them.

The comments in Database_Impl explain three things. The columns created in createAllTables must match the checks in the validation step. The identity hash inserted into room_master_table must equal the first hash given to the open helper. And onOpen stores mDatabase before the invalidation tracker is set up and the callbacks run. Right now they name these targets g(), r_2 and u(). Those names don't match anything in the code around them, which calls RoomOpenHelper directly and calls internalInitInvalidationTracker(_db) right after assigning mDatabase. The column-check comment most likely means onValidateSchema, the delegate's validation hook, but I should confirm that method in the class before I name it.

The fix is to swap each unclear name for the real identifier: onValidateSchema, RoomOpenHelper and internalInitInvalidationTracker. I'm not rewording the comments or deleting them. The warnings still matter, because changing the CREATE TABLE or the hash without updating its partner breaks validation on open. Nothing executable changes, so no test is needed beyond the class still compiling. I'll also grep the rest of the class for other comments that use the old short names.